The view binding classes look up their child views through a ViewFinder helper. The calls are not uniform: some use find(id, rootView) and others use findViewById(id, rootView). I want every binding to use the standard ViewBindings.findChildViewById lookup instead. That keeps the classes consistent with the usual view-binding API and removes the dependency on the custom finder.

Right now MediaConfirmDownloadDialogBinding's bind method resolves description, dowload_wifi_only, download_all and title with ViewFinder.find(id, rootView). Each result is cast to TextView and null-checked, and a null breaks to missingId. Other bindings such as ItemHomepageCategoryBinding call ViewFinder.findViewById(id, rootView) instead, so the same lookup is spelled two ways with the id first. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first. The swapped argument order is easy to get wrong when the change is spread across many files.

Everything else in bind stays the same: the casts, the null checks, the missingId break, and the id being assigned before each lookup so the error can name it. The existing comments still hold. A mismatched id still ends at missingId, and a view of the wrong type still throws ClassCastException. The other binding classes need the same treatment and the matching import. I still need to check whether ViewFinder has any remaining callers before removing it. A test should inflate the dialog layout, confirm all four fields bind, and confirm that a layout missing one id fails with that id in the error.